When a user corrects a terminal's position on the map, the correction does not stick. The periodic location fix keeps recentering the map on the user and overwrites the corrected latitude, longitude and address. Submit then sends whichever value was written last, which is often the device's own position and not the chosen point. Once a correction exists, the map should stop following the user, and the corrected coordinates and address should stay in place until they are submitted. Dragging the map after a successful correction should not change the stored point.

Right now the location callback always sets the location layer to FOLLOWING mode. On every fix it unconditionally writes latitude and longitude from bdLocation and sets adress from UserModel.getNowAddress(). The reverse-geocode callback writes the same three fields, so the two race and submit sends whichever ran last. As the existing comment says, that is the root cause: two writers share one set of fields and nothing gives precedence to the user's correction.

My fix is to gate the writes instead of adding separate fields for the corrected point. changeTerminalPoint already exists and is non-null once a correction exists, so the location fix only writes the three fields while it is null. After that, the reverse-geocode listener is the only writer. I update the comment to say this. myPoint and the map status builder keep using bdLocation, so distance and zoom work as before. For the recentering, I choose the location mode from isChangePlace: NORMAL while changing place, FOLLOWING otherwise, so the camera no longer snaps back to the user while they pick a point. I'm assuming isChangePlace is set when the correction flow starts; that still needs a look.

After a successful revision I clear the map status change listener before showing the success toast. Otherwise further panning could move the chosen point and trigger another geocode, which would overwrite the address that was just saved. A test should check three things. With changeTerminalPoint set, a new location fix leaves latitude, longitude and adress unchanged. With it null, the fix populates them. After success, map movement no longer changes the stored point.